The search-suggestion card view casts its card data item to CardDataItemForMain almost every time it touches it: when syncing the subscription state, building the participation count text, updating the follow button, handling taps and handling the play click. This makes the code noisy and hard to read, and it hides the fact that the item is always of that type for this view. Please tidy the view so it uses the card data item directly, without those casts. Nothing the user sees should change: the follow button, the count text, statistics reporting and posted events must all behave exactly as they do today.

Right now every access to the card's data in this view goes through a cast, either on the cardDataItem field or on getCardDataItem(). The cast shows up in the subscription sync, where setSelected is fed from getBbMediaRelation().isSubscribed(). It shows up in updateCountText, which walks getFeedItemInfo(), getMedia() and getBbMediaStat() before parsing the participation number. It shows up in updateFollowButton, which reads isHidden() and isSelected(), in the click handler for the right_ly follow area and for the rest of the card, and in the inner play listener's onClick, which calls setMediaItem. Some single conditions repeat the same cast three times, so the real null checks are hard to read.

The casts are probably redundant. The class extends AbsCardItemViewForMain, and since nothing else needs to change for the calls to resolve, the base class most likely already declares cardDataItem and getCardDataItem() with the CardDataItemForMain type, perhaps through a type parameter. I still want to open the base class and check that both the field and the getter carry that type and not a supertype. If either returned something wider, dropping the cast would fail to compile, or worse, pick a different overload. That check is the whole basis for this cleanup.

Assuming the types line up, the simplest fix is to delete the casts and call the methods directly. The inner listener can keep its SearchSuggestCardItemView.this.cardDataItem qualifier so it clearly refers to the outer view's field. Another option would be to cache a local typed variable at the top of each method, but that only pays off if the declared type were wider, and it adds a line to every method for no gain. A further step, like changing the base class to be generic, is out of scope because the base already seems to give what is needed. I'm keeping the method bodies the same apart from the casts. The null-check order, the getBbMediaRelation() fallback to isSelected() when choosing position 0 or 1, the "5" source passed to reportSearchDropdownClick, and the final CardEvent_enter_user_channel_Page post all stay as they are.

The edge cases are about keeping behaviour the same, not new logic. A cast to the declared type never throws, so removing it cannot change runtime behaviour, including when getFeedItemInfo() or getMedia() is null. The short-circuit && chains read the same getters in the same order. The Long.parseLong call on getParticipationNum() stays exactly as it is, along with its comment about needing a decimal string.

Nothing else should need to change. I'll search the file for any remaining CardDataItemForMain casts so the cleanup is consistent. I'll also check whether the import is still used elsewhere in the file, for example in a signature or a local declaration. If it isn't, it can go, so the build doesn't warn about an unused import.

For testing, the key thing is that behaviour is unchanged. A view-level test should bind an item whose media relation says subscribed and check that the follow button is selected and shows the "already subscribed" string. It should bind a hidden item and check that the button is GONE. It should give a media stat with a numeric participation number and check that the formatted count text is set. It should tap right_ly with and without a relation and check the CardEventParams position and media-id payload. It should tap elsewhere and check that setMediaItem, the dropdown report and the channel-page event all happen. Finally, the play listener should still post CardEvent.Play with the media id.